The S3 upload helper is hard to read. Its setup repeats field assignments that do nothing, and the upload method's parameters have misleading names like getS3Keyname and getFilename, which read as getters rather than values. Part of a wider naming cleanup across the app, I want this class tidied so that it states its intent plainly. Upload behaviour and error reporting must stay exactly the same.

In the constructor, each of the three fields (s3Client, clientFactory, transferUtility) is built only if it is still null. Each is then followed by a line that assigns the field to itself. For clientFactory and transferUtility these go through this. and are plainly no-ops. The bare this.s3Client = s3Client is probably a no-op too, but I still need to check that the constructor has no parameter named s3Client. If it had one, that line would be overwriting the provider just built, and removing it would change behaviour. Once that is confirmed, all three lines can go. I am not renaming the fields themselves, even though s3Client holds a credentials provider, because other code may read them.

In uploadFile I am renaming the parameters to keyName and file. Java callers pass arguments by position, so call sites are unaffected. The else branch's temporary AmazonErrorListener variable can become an inline cast with the same error message string, so the failure path behaves as before. A test should confirm two things. First, a null file still produces an onError call on the callback. Second, a valid file still reaches transferUtility.upload with the same bucket and key.